The For You page tests depend on a hand-built HTTP front in the test. It relays every call to the local card service, records the card searches, and splices the Watch tab's filter categories into the cards response. Because of this, the tests check what requests were sent rather than what a user sees. The launcher from one test is also never ended, so its tabs can keep searching while the next test runs. Robolectric's Trace checks can fail on refreshes that a real device tolerates. The tests should run against the local card service alone and assert visible cards after a filter is chosen. Each test should leave nothing running behind it.

Right now `signInWithCloudCards` starts a loopback `HttpServer` and points `ConsumerApiRequestFactory.ENDPOINT_PROPERTY` at it. Its `answer` handler sends each request on to `LocalConsumerApiServer` through `java.net.http.HttpClient`. On `/v2/search/cards` it appends the request body to `searches`. On `/v2/cards` it rewrites the JSON so the WATCH target carries `WATCH_FILTERS`. The comedy test ends by checking that every recorded search mentions `"COMEDY"`. The other Watch test bypasses the front entirely: it calls `putFilterCategories` on the card service and resets the endpoint itself. So there are two ways of supplying filter categories, and one of them is a JSON patch held in test code.

The card service can already hold filter categories per target, since the second test uses `putFilterCategories`. I will do that once in setup, with WATCH_FILTERS parsed through `SharedObjectMapper`, and point the endpoint straight at `cardService.endpoint()`. That drops the front, the proxy handler, `searches`, and the Jackson, HttpServer, java.net and nio imports that only they needed. Without the search log, the comedy test has to prove the filter by outcome instead. I will load WATCH with both "Watch next" cards and "Comedy pick" cards tagged GENRE/COMEDY. After the pick, "Comedy pick 1" should show and "Watch next 1" should not. That depends on the local card service returning only cards matching the filter in the search body. It probably does, but I need to confirm it before relying on it. I will keep the assertion that "Comedy" stands in the pill row.

The pills test grows into a round trip. It checks that Movies and TV shows appear alongside "Watch next 1". It then adds a "Movie pick" card tagged TYPE/MOVIES to the WATCH cards and clicks the Movies pill. The test should pin down that "Movie pick 1" appears and "Watch next 1" is gone, which shows a pill actually drives the card search.

Isolation between tests is the second problem. `startHomeOnForYou` builds the `Launcher` with `setup()` and keeps only the activity. Nothing ever pauses or destroys it. The tab view models follow the process-wide filter selection registry, so a live launcher from an earlier test could react to the next test's selection and search against its card service. I will keep the `ActivityController` in a static field and have `tearDown` run pause, stop and destroy on it, then clear the field. A static field fits because `tearDown` is static and also used elsewhere; `ForYouBannersTest` calls `signIn` on this class and probably `tearDown` too.

Pausing has a knock-on effect. The home screen tells the `amazon_download` system service to stop reporting when it pauses, and Robolectric has no such service. Before starting the launcher, I will register a `java.lang.reflect.Proxy` of `IAmazonDownloadManager` whose methods all return null. That covers the pause path without modelling downloads.

The last issue is tracing. A tab's refreshes may begin the same async Trace section twice. The device ignores this, but `ShadowTrace` throws by default. I will call `ShadowTrace.doNotUseSetCrashOnIncorrectUsage(false)` at the top of setup. The same call is needed in `ForYouBannersTest`'s setup, since it starts the same page. Tests should confirm that both classes pass when run back to back, with no filter selection or stray searches leaking between them.